When a photo is taken from the multi-image picker, the camera result is sometimes lost or cannot be read back. The output location that the app handed to the camera does not hold the picture when the app goes to read it. Taking a photo should reliably write the image to the app's chosen file so the selector can return it. Profile, certification and other upload flows depend on this.

Right now `MultiImageSelectorActivity` builds `cameraFile` under `dir`, puts `Uri.fromFile(cameraFile)` into `MediaStore.EXTRA_OUTPUT`, and starts the capture intent. When an intent carries EXTRA_OUTPUT but no ClipData, the framework migrates that extra into ClipData itself before launch, and that path can treat a file:// address differently from what we passed. The camera may then not write to `cameraFile`, and the result handler finds nothing at the expected path.

The minimal fix is to keep the same file Uri but supply the ClipData myself with `ClipData.newRawUri`. I also add the read and write grant flags, and because the ClipData is already set, the framework's own migration step is skipped and the camera gets the exact target. I'm not switching to a content:// provider here: that would also mean changes outside this method, probably a FileProvider declaration and a look at how the result handler reads `cameraFile`, which stays a plain File. I need `ClipData` imported. A test should check that the started camera intent's EXTRA_OUTPUT and its ClipData item both point at the same file Uri and that it carries the write-grant flag.